Several screens in the account area use meaningless parameter and method names such as `i`, `s`, `str`, `str2`, and `reset`. This makes the callbacks and dialogs hard to read and maintain. Rename them to say what they hold or do, and leave behaviour unchanged.

In MyAccountActivity, three anonymous callbacks override `onError(int i, String s)`, and each body only calls `hideLoadingDialog()`. The names tell a reader nothing about what the callback receives. The values are an error code and an error message, so `errorCode` and `errorMsg` fit. I am only renaming parameters. The signature types stay as they are, so the override still matches whatever interface these callbacks implement, and nothing outside the method can see a parameter name. That makes this the least risky rename I can do.

The same clean-up applies elsewhere. The `MessageDetailDialog` constructor arguments become `title` and `content` to match the fields they set. In MyInfoActivity, `initNavigationBar` actually sets up all the views, and `reset` refreshes the user header. I'll rename those too and update their call sites in `onCreate` and `onStart`. Since behaviour should not change, a quick compile and a smoke test of the login and error paths should be enough.